The plus-button handler in the quantity dialog keeps its shared quantity counter in a project-specific mutable holder, `FunctionObserver`. The quantity text watcher and the payment-slip photo navigation now share their counters through Kotlin's standard `Ref.IntRef`. The handler has to take that same kind of holder so one counter can be passed to the text watcher and to this handler. Behaviour must not change: the value goes up only while it is below available stock, and otherwise the "Only N available." error shows.

`QuantityIncreaseListener` holds a `FunctionObserver` named `quantity` and reads and writes its `value` field. On click it enables the plus button. If `quantity.value` is less than `item.getAvailableQty()`, it pre-increments the value and writes it into `qtyInput`. Otherwise it sets and enables the "Only N available." error on `qtyLayout`. The class comment says the counter is shared with the other dialog handlers. `QuantityTextWatcher`, `ClickActionListener` and `PhotoNavClickListener` are all moving to `kotlin.jvm.internal.Ref.IntRef`, so this constructor would no longer accept the object the dialog code passes to the others.

I'll change the import, the field type and the constructor parameter to `Ref.IntRef`, and swap `.value` for `.element` in the comparison and the increment. I'm keeping the mutable reference and not passing a plain int, because the text watcher writes `element` (clamping to stock or parsing the typed text) and this listener must see that value. A wrapper or adapter class would just bring back a second holder type for no gain. The comparison stays strict `<` with pre-increment, so at 5 of 5 a click shows the error and leaves the value unchanged.

The caller that builds this listener probably creates the counter and must now make a `Ref.IntRef`. I still need to check that caller and any other users of `FunctionObserver`. A test should show that with 4 of 5 available a click gives 5 in the field and in `element`. It should also show that at 5 a click leaves `element` at 5 and enables the error with "Only 5 available.". A third check: after the text watcher sets `element`, the next plus click should start from that value.